On the area management screen, tapping the Event tab straight from the Area tab, choosing a shipped province in list mode and then going back should leave the Event page's map visible. Today that card ends up hidden, so the map cannot be used after using the list.

In the generated binding for the Event detail info page, the block that runs on a presenter change sets listContainer and emptyContainer to opposite values. It also sets listCard to the same value as listContainer, with a comment saying it follows listContainer. That coupling is wrong: listCard should not switch with the list/empty state. Whenever the list-only flag turns listContainer GONE, listCard goes GONE too, and probably the map area it holds stays hidden after going back from list mode. The fix is to stop the binding from touching listCard, so it keeps the visibility its layout gives it. I would not compute a separate expression for it, because nothing in this state should drive it. The layout expression feeding this binding probably needs the same cleanup, so the binding is not regenerated with the coupling.

Separately, the Event page is two tabs away from Area, so it may not be built when tapped directly. The tabs fragment now keeps every adapter page off-screen, so that page exists. A Robolectric test should sign in, open ManageAreaActivity, and touch the tab at index 2. It should assert that the selected tab is "Event", call computeScroll on the pager, and check that fragment_map_channels is shown. It should then pick a shipped province in list mode, go back, and check that the map is still shown.